The QR scanning analyzer reaches ZXing through cryptic, unreadable identifiers: a reader built from an unclear factory, a binarizer with an unclear name, and decode, text and exception accessors named only by single letters. Nobody can tell what it calls or which failures it catches. The analyzer should read plainly against ZXing's public API, with the same decoding behaviour and the same error reporting as today.

Today QrCodeAnalyzer builds its reader with C2.a_2(). For each frame it wraps the luminance source in com.google.zxing.common.m_2. It then calls reader.a with a TRY_HARDER hint, returns result.f(), and has a special catch for com.google.zxing.m_2. These names are unclear, and the code has to be read through a translation step. From how they are used, they probably map to MultiFormatReader, HybridBinarizer, decode, the result's text, and NotFoundException. I will use those public names directly, with proper imports. I will not keep any alias layer. That is the same direction as the enum elsewhere moving to kotlin.enums.EnumEntries.

Behaviour must not drift. The TRY_HARDER hint stays. The use block still closes the frame. Both catch branches still send the exception to FirebaseCrashlytics. I need to confirm that m_2 really was the not-found exception and HybridBinarizer really was the binarizer, or results per frame could change. A test should decode a known QR frame and get its text. It should also check that a blank frame goes through the not-found path without throwing out of analyze.